The JSON adapter for PathwayCourseContainer does not build. It imports its runtime null-check helper, JsonWriter, the parameterized-type factory and the error helpers from packages that are not part of this project or its libraries. Its non-null writing helper is referenced under a package and method name that do not match what the project offers. Because the adapter fails to compile, the pathway-course payload ("id" plus a "courses" list) cannot be parsed or written. The adapter should compile against the real Moshi and Kotlin runtime classes, with no change to how it reads, validates or writes JSON.

The adapter's logic already looks sound. It builds options for "id" and "courses". It asks Moshi for an Integer.TYPE adapter and a List<Course> adapter. In fromJson it throws an unexpected-null error when either value is an explicit JSON null. After endObject it reports a missing property, checking id first, so when both keys are absent the error names id. In toJson it writes the "id" name, then calls a helper that writes the id value and the next name, "courses", and then the courses adapter writes only the list value. The trouble is the references. runtime.Intrinsics, json.JsonWriter, json.ParameterizedTypes, jsonutil.MoshiUtil and outline.NonNullWriter do not resolve, so nothing here compiles.

The fix is to point each reference at the class that actually supplies it. The null checks go to kotlin.jvm.internal.Intrinsics and the writer to com.squareup.moshi.JsonWriter. newParameterizedType goes to com.squareup.moshi.Types, and unexpectedNull and missingProperty go to com.squareup.moshi.internal.Util, which has those methods with the same argument order used here. The non-null writing helper lives in app.util.NonNullWriter, and its method is write, not writeNonNull. I still need to confirm that write takes the same (value, adapter, writer, next name) arguments and also emits the "courses" name. If it doesn't, the output would lack that key. I could instead write the id and name inline and drop the helper. Keeping the call, though, stays closest to the current shape and matches how the other adapters are being handled.

The sibling adapters need the same import changes: Mode_CourseJsonAdapter, PathwayContainerJsonAdapter and ClassesContainerJsonAdapter. Some of them also call reader and writer methods under unreadable short names, which must become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Their fromJson and toJson also need throws IOException. This file already uses the proper reader method names where they appear. I should still check whether its fromJson and toJson declare IOException, since Moshi's JsonReader and JsonWriter methods throw it. Other adapters in the project probably need the same sweep.

Tests should pin behaviour down rather than just compilation. A round trip of an id and a non-empty course list should give back an equal container, with the JSON showing "id" before "courses". An explicit null for "courses", or for "id", should raise the unexpected-null error. An object missing "courses" should report courses as missing. An object missing both keys should report id. Unknown keys should be skipped.